The doctor chat fragment currently keeps its context and live id as static fields that every newInstance call overwrites. When more than one chat screen exists, such as several live rooms in a pager or a back stack, each fragment ends up loading the chat for whichever live id was created last. The same problem hits a fragment that Android recreates after a process restart. Each fragment should load the chat for its own live id, and that id should survive recreation by the system.

Right now newInstance writes the passed Context and id into static mContext and live_id, then returns a bare new DoctorFangChatFragment(). The chat loader's onDoInBackgroup reads live_id when it calls service.getChatData(live_id, listRefresh.page). That means every instance asks for the id from the most recent newInstance call. It also means a fragment the framework rebuilds through its no-arg constructor only has whatever the static field holds, which may be nothing after a process restart. The static Context also keeps an activity reference alive longer than it should be.

I'll make both fields instance fields. The id goes into an arguments Bundle under a private key, because that's the standard route: the Bundle is saved and restored with the fragment, while a setter or a constructor parameter would be lost when the system recreates it. For the context I'll use getActivity() in onCreateView rather than holding on to the one passed in. The context parameter of newInstance stays so existing callers keep compiling, but it will be unused. In onCreateView I read the arguments, and I guard against null so a fragment created without them leaves live_id null rather than crashing. I also need to check whether anything uses mContext before onCreateView runs, or after the activity detaches, because it is now only assigned there.

A test should create two fragments with different ids in the same activity and check that each one's request sends its own id. It should also check that the id is still there after the activity is recreated.